The video story editor and its supporting code now need a set of everyday file operations that FileUtils does not offer. Callers must be able to tell whether a file exists or holds any content, and whether a Uri points to a web address or an existing local file. They also need to strip an extension from a name, read a whole file as text, and read a fixed byte range from a file. Finally, they need a per-app storage location and a way to make saved output appear in the gallery. FileUtils's empty-string checks must also use TextLengthUtils instead of NameLengthUtils.

FileUtils today offers timestamped names, copying, parent-path handling, creating parent directories and writing text. The empty-string checks in getParentPath, createParentDirs and the text-writing method go through NameLengthUtils.isEmpty. The editor code, including the recorder configuration, music download and image helpers, works with its own files. Without shared helpers each caller would write its own null, exists and length checks, its own stream handling and its own choice of storage directory, and those copies would drift apart. I would rather gather them in FileUtils. The isEmpty calls need to point at TextLengthUtils. That class is probably a rename or replacement of NameLengthUtils, and I need to confirm that it exists and treats null and "" the same way.

The checks are small, but each has a meaning I want to fix exactly. exists is null-safe. isValidFile requires a regular file with a length above zero, because an empty output file usually means a failed write. isValidUri accepts anything that IoUtils.URL_PATTERN finds in the string. Otherwise it takes the Uri's path and requires a regular file there. A content Uri will therefore usually fail, which suits local output. I still need to check that URL_PATTERN and IoUtils.readString behave the way I assume.

getFileNameNoEx cuts at the last dot only when that dot is past index 0. "frames.json" gives "frames", a name starting with a dot keeps its dot, and null gives back null. readStringFromFile opens a FileInputStream, delegates decoding to IoUtils.readString and closes the stream in a finally block. I let it throw IOException because a caller reading a config or frame description needs to know why the read failed.

readFromFile is meant for pulling a header or a raw frame slice out of a larger file. I use RandomAccessFile so I can seek straight to the offset. I also use readFully, so a short read cannot hand back a half-filled array. Bad arguments return null: a null path, a negative offset or a non-positive length. The same holds when offset plus length runs past the file length. I do that comparison in long so a large offset cannot overflow int. An IOException is printed and turned into null, because callers treat "no bytes" and "unreadable" alike.

getFile prefers the external files directory and falls back to the internal files directory when external storage is unavailable, so callers never receive a null directory. scanFile asks MediaScannerConnection to index the path and gets its Context from Utils.getApp(), since the caller may not have a context at hand. It ignores null and catches RuntimeException so a scanner problem cannot crash a save. I considered giving it a Context parameter like getFile, but the places that save finished output probably do not hold one.

Tests should pin the boundaries of readFromFile. A range that ends exactly at the file's end returns the bytes, while one byte further returns null. A negative offset, a zero length and a missing file also return null. isValidFile should be false for an empty file and for a directory. isValidUri should be true for an http address and for an existing file path, and false for a missing path, an empty Uri and null. getFileNameNoEx should handle "a.b.c", ".hidden", a name with no dot, and null. getParentPath and createParentDirs should behave as they did before on empty input once they use TextLengthUtils.